The mode-2 branch of UpdateAction calls the dongle classes by names that no longer match the rest of the code base, so it no longer builds, and the other license call sites each do the same step differently. Every place that reads license content should use one shared set of calls, so that UpdateAction compiles and behaves like the other sites.

In the `PreferenceHolder.getMode() == 2` branch, UpdateAction builds its `KeyFactory2` with `create(DongleProtocol.PROTOCOL)`. It attaches the client key to the `SignedRequest` through `sign(...)` and to the `LicenseResponse` through `setKey(...)`, then reads the result with `getLicenseContent()`. LimitationChecker, WizardPageContainer, SupportRequestPage, SupportWizard and LicenseCheckWizard each use their own mix of factory methods (`create`, `getInstance`, `DongleKeyFactory`), protocol constants (`keySpec`, `KEY_CONFIG`, `KEY_ID`, `ALGORITHM`) and setters.

I will move every site to the same shape: `KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY)`, `setClientKey(LicenseManager.clientKey)` on both the request and the response, `send(...)` for both exchanges, and `getContent()` to read the result. I am only renaming calls, not writing a new helper, so the surrounding flow and its exception handling stay as they are. The other callers need the same edits, including the mode 1/4 paths that call `getLicenseContent()` on the current license. A compile of the whole plugin is the main check. A test with a stubbed protocol should confirm that UpdateAction still fills `content` from the response.